In the file name editor, cancelling the load or save file dialog wipes out the directory and file name that were already picked. Cancelling should leave the current selection alone. Also, when a full path is split into directory and name, the directory field loses its trailing '/' separator. It should keep it.

Right now, after loadDialog.show() and saveDialog.show() return, I copy getDirectory() and getFile() straight into directory and filename. A cancelled dialog gives back null, so the values picked earlier are overwritten with null. The comment near there says a cancel should keep the current fields. The later checks do skip null when updating the text fields, but the stored directory and filename are already lost by then. I could null-check each field separately. Checking getFile() is simpler, because a null file means the user cancelled, so I only assign the pair when the file is non-null. The same guard is needed in both the load and the save paths.

Separately, where the full name is split at the last '/' (ndx), the directory value is built with substring(0, ndx), which drops the separator. I'll use ndx + 1 so the directory keeps its trailing slash. The code elsewhere probably joins directory and filename without adding a separator, but I still need to check that. The ndx > 0 guard stays as it is.

A test should confirm that cancelling either dialog leaves directory and filename unchanged and fires no change. It should also confirm that splitting "a/b/c.txt" gives the directory "a/b/".